Many model classes each carry their own private copy of the same wrapper that makes array reads keep going until the requested byte count arrives or the stream ends. SessionStatus is one of them. These copies should go, with every class relying on one shared behaviour, so stream parsing cannot drift between classes.

SessionStatus has a private static fullReads that wraps the stream in a FilterInputStream. Its read(byte[], int, int) loops until len bytes arrive or the underlying read returns a negative count. It returns -1 only when nothing was read and len is positive, and otherwise returns the total. Session, SessionTextNote and Sensor hold the same copy, and AssetSeverity and both Report classes inline an equivalent. Since SessionStatus extends ManagedObject, I am moving the helper there as a protected static method and deleting the local copy and the now-unused FilterInputStream import. Unqualified calls to fullReads in SessionStatus should then resolve to the inherited method. I still need to confirm those calls compile.

The shared version calls in.read rather than super.read, which is the same delegation. It also returns early at end of stream. That matches the old result: -1 when nothing was read, the partial count otherwise, and 0 for a zero-length request. A test should feed readFromStream a stream that hands back one byte per call and check that every field decodes. It should also check that a truncated stream yields a partial count or -1, as before.